The product list view has a method called setSelectionMode, but it doesn't toggle any selection mode. It only records whether data is being loaded, which the fragment uses to skip load-more while a request is running. The misleading name makes the presenter hard to read. The method should be named for what it does, with no change in behaviour.

Today ProductListPresenter2 calls view?.setSelectionMode(true) just before starting a request, after setting isLoading to true. It calls setSelectionMode(false) in the page-loaded, error and success callbacks. ProductListingFragment1's override only assigns the flag to isDataLoading. onLoadMore checks that field so it won't fire a second request. The interface even declares the parameter as isSeller, which is unrelated. So the method is a data-loading toggle with a name left over from something else. I'll rename it to setDataLoading(isDataLoading) on ProductListView and update the four presenter calls. I'll also update the fragment override and the comment in onLoadMore that points to the old name.

This is a pure rename, so the true/false values at each call site stay as they are. Any other implementer of ProductListView, and any other caller, still needs a check, because the interface change breaks them until they're updated. I'm not changing the fragment override's parameter name yet. A test should confirm that load-more is suppressed while a load is in flight and re-enabled after success or error.